Peak annotation gives wrong answers in three ways. On the forward strand, a peak near a gene boundary can be labelled with the wrong region (downstream of TTS, 5' or 3' UTR, intron or exon). On the reverse strand, the enclosing gene is sometimes missed. The per-peak gene lists used to build the gene set file seem to be empty or out of step with the peak numbers. Input and output files are also left open when reading or writing fails. Peak-to-region and peak-to-gene results need to be correct, and files must always be closed.

The annotation code works with three positions for each peak: `middlePeak` and the window bounds `middlePeakLow` and `middlePeakHigh`. The nearest TSS entries are already found at the window edges. The forward side uses `floorEntry(middlePeakLow)` and the reverse side uses `ceilingEntry(middlePeakHigh)`. The gene-region lookups do not follow that rule. On the forward strand, `lowGeneRegion` is found with `floorEntry(middlePeak)`. On the reverse strand, `highGeneRegion` is found with `ceilingEntry(middlePeak)`. Because of this, the gene used for the region tests can differ from the gene whose TSS, CDS and exon data are pulled from `lowTss`.

The forward classification also has the roles swapped. After finding the gene, it compares `middlePeakLow` against the TTS, the CDS start and end, and the exon boundaries. That asks where the left edge of the window lies, not where the peak lies. A peak whose centre is inside a CDS exon can be reported as 5' UTR or intron just because its window reaches past the CDS start. So I want the window bounds used only for the lookup, the same way the TSS lookup uses them, and the peak midpoint used for every comparison. That means `floorEntry(middlePeakLow)` for `lowGeneRegion` and `middlePeak` in every branch of the DOWNSTREAM_TTS, UTR_5, INTRON, UTR_3 and EXON tests. On the reverse side I only change the `highGeneRegion` lookup to `middlePeakHigh`. Its comparison branches should still get a look to check they are consistent, but I am not changing them now.

The peak-to-genes step builds a `closestGenes` list for each peak. I don't find where that list is added to `peakToGenes`. `createGeneSetAssociationsToPeaks` then reads `peakToGenes.get(pekNum-1)`, assuming the list is indexed by peak order with peaks numbered from 1. If the list is never added, or added only on some paths, that lookup fails or returns the wrong peak's genes. I will add the list right after creating it, before any early exit, so every peak gets exactly one entry in order, even when it ends up with no genes. An empty list is fine, because the consumer already tolerates null and just loops over nothing. I should still check that no other place also adds to `peakToGenes`, which would double the entries.

For the file handling, the readers in `createUcscToGeneMap`, `createUcscCanonicalGeneSet`, the transcript position loader and the amadeus list reader are opened inside a plain try. If parsing throws, they are never closed. In `createGeneSetAssociationsToPeaks`, the reader and the writer are closed only on the happy path. I will use try-with-resources everywhere. This is shorter than finally blocks, and it also closes the writer if a write fails. The existing catch of IOException stays as it is. In the gene set method, the reading and writing become separate resource blocks, and the `genes` list is declared outside them so the writer can use it. The hard-coded output path stays as it is.

There are some edge cases. `floorEntry` and `ceilingEntry` can return null when no gene lies on that side. Moving to the window bounds changes which peaks hit null, so the existing null handling around `lowGeneRegion` and `highGeneRegion` needs to cover those cases. A peak exactly on a TTS or CDS boundary now resolves by the midpoint with the same strict and non-strict comparisons as before. The only thing that changes is which coordinate is compared.

For tests, I would use a small synthetic forward gene and a peak whose window starts before the CDS while its midpoint sits in an exon, and pin the result as EXON, not UTR_5. A second case is a reverse-strand peak whose midpoint misses the gene but whose high bound reaches it, which should now find the gene. A third is a run with several peaks where some have no nearby genes, checking that `peakToGenes` has one entry per peak and that "_n" maps to the right genes. A last test could feed a malformed line to a loader and check that the file is released afterwards.